The user store only lets callers write the auto-login flag, not read it back, and it has no way to read the stored user id and login token or to record the last login time and stage. The login requests need all of these, and they should read the account type through a getter with that name.

Today UserStore has setAutoLogin with no matching read, exposes the account type only as getLoginType, and offers setUserCredentials and setThirdPartyCredentials without any way to read back a stored id and token. The login requests now ask the account manager for isAutoLogin, getAccountType, getStoredUserId and getStoredLoginToken. That manager probably delegates to the store, so the interface has to declare these methods. I rename getLoginType to getAccountType so the name matches what callers ask for. I keep setLoginType as it is, even though the read and write names no longer match, so existing writers do not break. I also add setLastLoginTime and setLastStage so the session can record when and where the user last logged in.

Every implementer has to change with the interface. SharedPreferencesUserInfo gets isAutoLogin, which reads the FIRST_LOGIN boolean with a default of false. The stored getters read the tourist key pair, and getAccountType reads GARNETIX_USERTYPE. Its setLastLoginTime and setLastStage still need checking, and so do any other implementers and every caller of getLoginType. A test should confirm that setAutoLogin and then isAutoLogin return the same value, and that isAutoLogin is false on a fresh store. It should also confirm that setLoginType and then getAccountType return the same string, and that the values from setUserCredentials come back through the stored user id and stored login token getters.